Several comments refer to types by unclear names such as "d_2.f_2" and "f_2" instead of the real types, PhotoViewAttacher.OnViewTapListener and MultiTypeAdapter. This misleads readers about what a context must implement or what an adapter is. The comments should name the actual types so the stated contracts can be read and checked.

In ImageFragment, the context given to newInstance is cast to PhotoViewAttacher.OnViewTapListener when wiring the PhotoViewAttacher. A failed cast is caught, and the view is still returned with its image. The comment beside that cast says the context must implement "d_2.f_2". The javadoc on onViewTap says the method is required by "d_2.f_2". Neither name matches anything in the code next to it. The fix is to write PhotoViewAttacher.OnViewTapListener in both places, since that is the type the cast and the interface actually use. Nothing else changes: the cast, the catch and the empty onViewTap stay as they are.

The same wrong label shows up in other files. MediaPagerAdapter's class doc repeats the ImageFragment requirement, so it gets the same type name. Comments in PagedListActivity and ItemSemesterBinder say "f_2" where the code constructs a MultiTypeAdapter, so they get that name. Other comments probably need the same check. This is comment-only work, so there is no behavior for a test to pin down.